Whenever the dialog refreshes its display, it also works out a year, month and day that nothing in that refresh seems to use. That parsing of wheel adapter text is wasted work and is one more thing that could fail on every refresh. The refresh should compute only what it actually shows.

Right now `updateDisplay` builds three locals before it reads the hour and minute. The year comes from parsing item 0 of the year adapter when `reverseYears` is set, and otherwise from `yearWheel.getCurrentItem() + MIN_YEAR`. The month comes from parsing item 0 of the month adapter when `monthFromCurrent` is set, and otherwise from the current item plus one. The day is the day wheel's current item plus one. As far as I can tell, the rest of the method only uses `hour` and `minute`. The `Integer.parseInt` calls run on every refresh when `reverseYears` or `monthFromCurrent` is set and could throw if an adapter item is not a plain number. The two branches that read item 0 also ignore the current selection, so they look wrong as well as unused.

I am deleting these locals rather than fixing the item-0 branches, because a correct value that nobody reads still adds nothing. First I need to confirm that nothing later in the method reads `year`, `month` or `day`. I also need to check there is no field with one of those names that the method should have been using. The hour and minute handling stays as it is. A test should open the dialog in both the `reverseYears` and `monthFromCurrent` modes, move the hour and minute wheels, and check that the display still updates correctly.